In the home page's touch handling, the rectangle for the button that opens the "more games" web link is named `gameButton`. That name is vague and easy to confuse with a play or start control. It should say what the button actually does so the tap logic reads correctly. Behaviour must not change.

The home page builds several hit rectangles from layout-scaled coordinates. One of them, currently `gameButton`, starts at `layout.wf(210f)` and `layout.hf(530f)`. When a tap falls inside it, the handler fires an ACTION_VIEW intent on `DefaultData.defaultUrl` inside a try block, which guards against ActivityNotFoundException. So this region is a link out to more games, not a way into the game itself. The generic name hides that. Anyone adding or debugging a real play button could easily pick the wrong rectangle.

I'm renaming it to `moreGamesButton` at its declaration and at its one use in the `contains(homePageX, homePageY)` check. Both are local, so nothing outside this method should be affected, though I'll search the file for any other reference. The coordinates, the intent and the exception handling stay exactly as they are. No new test is needed beyond confirming that a tap in that region still opens the URL.